During registration, typing a subdomain or studio name that someone else already has does not mark the field as unavailable. The availability indicators should show "taken" whenever the server says the name is in use, so users are not allowed to continue with a conflicting name.

Right now isSubdomainUsed and isStudioNameUsed return the negation of isSucccess() on the service response. That only works if a taken name comes back as a normal response with success false. The server probably answers a taken name with an error that the HTTP layer raises as a ServerException, with the message "Subdomain already in use" or "Studio name already in use". The methods don't handle that exception, so a taken name never reaches the true branch. I'll declare ServerException on the UserService methods and catch it in UserApi. On those two messages, compared case-insensitively, I return true. Any other ServerException I rethrow, because treating every server error as "taken" would hide real failures.

The methods now throw ServerException, so the isUsed overrides in RegistrationActivityStep2 and Step3 have to declare it too. I still need to check how ItemAvailabilityWatcher handles the exception. The test should type a name owned by another account ("terry", "Terry's Music Studio") and expect the indicator to show unchecked. It should then type the free name back and expect checked again.